In BiomeDecorator, several fields are named for the wrong thing. flowerAttempts actually drives big-tree placement, and the clay, sand, gravel and dirt patch fields and counters don't match the blocks they place. Readers and biome subclasses like ForestBiome get misled. Rename them so each name says what it controls, with world generation left unchanged.

In BiomeDecorator the counter called flowerAttempts runs the loop that creates BigTreeGenerator features, and its own doc comment already says so. The patch fields are also crossed. gravelPatches places SAND and is driven by sandAttempts. dirtPatches places GRAVEL and is driven by clayAttempts. clayPatches is driven by dirtAttempts. I will rename them to bigTreeAttempts, sandPatches, gravelPatches, gravelAttempts and clayAttempts. Each loop keeps its generator and its default count, so generation stays the same. The sand, clay and gravel loops each draw two random values per attempt, and they still run sand, then clay, then gravel, so that order stays the same. ForestBiome sets flowerAttempts = 2 and expects big trees, so I switch it to bigTreeAttempts.

The swap is the tricky part. The old clayAttempts becomes gravelAttempts, and the old dirtAttempts becomes the new clayAttempts. A subclass that sets clayAttempts will compile without errors but now set a different loop. Any other biome that assigns these fields still needs a review. While I'm there, I'll inline the single-use generator locals. A good test is a seeded chunk decorated before and after, expected to match block for block.